The pirate cannon model's animation code uses bare decimal literals for π and for the degrees-to-radians factor (57.295776F and 3.1415927F). These are hard to recognise and easy to mistype. I'd like them written so the intent is obvious to anyone reading the code. Head tracking and arm/leg swing must behave exactly as they do now.

In func_212844_a_ the head's yaw and pitch come from dividing f3 and f4 by 57.295776F. The right arm's swing phase adds 3.1415927F inside MathHelper.func_76134_b. Both literals are approximations of 180/π and π. A reader has to recognise them, and the comment already has to explain what 57.295776 is. Writing them as (180F / (float) Math.PI) and (float) Math.PI makes the meaning self-evident and ties both to a single source of π. I'm keeping the divide rather than switching to a multiply by π/180, so the form of the expression stays the same.

The cast to float matters. Without it, the arithmetic would be promoted to double, and assigning to the float rotation fields would fail to compile. The float result of (float) Math.PI should match 3.1415927F. The computed 180/π quotient should equal or very nearly equal 57.295776F, so the animation is unchanged in practice. I'll trim the comment so it no longer quotes the literal.

The leg swings, the constructor angles and the 0.6662F frequency stay untouched. A quick check should confirm that head rotation for a 90° input still comes out near 1.5708 rad, and that the arm's swing phase is still offset by π.